Rows in the notifications list show leftovers from whatever row their recycled view showed before. A row with no countdown, or one whose offer has ended, can keep the old countdown text and even keep ticking another row's timer. A row without an icon keeps the previous row's icon. Any rebind restarts an offer's countdown from the full time the server reported, so after a day the clock still shows the original amount. Reaching zero rebinds the list and restarts the countdown. Timers also keep running after rows scroll away or the screen closes. Each row should show only its own state and an honest remaining time.

Today onBindViewHolder styles the row by getNotiType. For type "2" it calls convertToMiliSeconds, which parses the end time and the server-supplied current time. It sets differenceGreen to their difference and starts getCountDown only when endDate.compareTo(date) is greater than zero. Nothing clears holder.timer or durationTV first. A holder that showed a running type "2" row and is rebound to a type "1" row, or to an ended offer, keeps the old CountDownTimer writing into its durationTV. The images behave the same way. The bgImage fallback sets the banner drawable while an earlier Picasso request for that ImageView may still be in flight. The icon branch has no else at all, so brandImage keeps the previous row's icon.

The deeper cause is that the remaining time is computed from two fixed strings, the end time and the server time, both delivered once with the data. Every rebind yields the same difference, so the countdown jumps back to its starting value whenever the row is rebound. It gets worse in onFinish. notifyDataSetChanged rebinds everything, endDate is still later than the stale server time, and the finished row starts a full countdown again.

I want to keep the server's current time as the reference rather than switching to the device clock, because the device clock can be wrong or set differently from the server. So I anchor each server time to SystemClock.elapsedRealtime when it is first bound, in a HashMap keyed by the getCurrentDateTime text. Remaining time becomes end minus server time minus the elapsed time since that anchor. elapsedRealtime is monotonic, so it is immune to clock changes. Keying by the text means a fresh fetch with a new server time gets its own anchor, while rebinds of the same data continue where they were. The timer then starts only when differenceGreen is greater than zero, not on the date comparison. An ended row stays empty, and onFinish's rebind no longer revives it. The map grows by one entry per distinct server time, which is small.

At the top of the bind I cancel and null holder.timer and set durationTV to empty, before the type branch runs. For images, the banner fallback cancels the Picasso request on bgImage, and the icon gets an else that cancels its request and sets R.drawable.notiicon. For rows leaving the window, I add an OnAttachStateChangeListener in the view holder. Detach cancels the timer. Attach restarts the countdown only if there is no timer, getAdapterPosition is not NO_POSITION, and that item is type "2". That covers a view put back without a rebind, and the anchored time makes the restart land on the right value. differenceGreen remains a shared field, so it is only meaningful right after the call, as its comment says.

Other types still inherit styling from the previous row, and I leave that alone here. Sibling adapters probably have the same recycling problem. ManagementAdapter's missing-picture case and NotiImageAdapter's hidden layout need their own resets, and the slide adapters probably need a look too.

A test should take a bound type "2" row and wait for its real icon to load. It then advances the system clock by a day, rebinds the same row, and checks that the countdown text shows under two days left rather than the original amount. Rebinding that holder to an ended row with an empty icon should leave durationTV empty after idling past a tick, with brandImage back to notiicon.